ImageBinding and the other binding base classes extend `androidx.databinding.r_2` and take `androidx.databinding.f_2` in their constructors. These names are unclear and do not match the public data binding API. The bindings should be written against the standard data binding types, so readers can follow them and generated subclasses line up with the real library.

ImageBinding currently extends `r_2` and its constructor takes a `f_2` binding component. It passes 0, the root view and that component to the superclass. Then it stores the AppCompatImageView once. Judging by the `super(int, View, component)` call shape, `r_2` is probably `ViewDataBinding` and `f_2` is probably `DataBindingComponent`. The other bases follow the same pattern: TicketBinding, MapOverlayBinding, AbosBinding, RowTextBinding and TripDetailBinding. I will switch every import, extends clause and constructor parameter to `ViewDataBinding` and `DataBindingComponent` together. If I fixed only ImageBinding, the code base would be left with a mix of names.

I am keeping the constructor signatures otherwise identical. The superclass arguments stay as they are, 0 here. The VERSION static stays as it is. Renaming the types is enough, so I will not add new base classes or adapters. Subclasses that call these constructors with `f_2` arguments probably need the same type swap, and that still needs a look. A compile of the whole module, plus inflating one layout per binding, should confirm that the views are wired and that the superclass receives the same arguments as before.